The table classes in the data layer are moving their content URI constant to a new name, so every DAO that builds queries against the poses table has to follow. Lookup method names also differ between DAOs: one says "get" where another says "find". Pose lookups by external id should be reachable under either naming style, so callers need not guess, and existing callers must keep working.

PoseDao calls queryLong and queryInt with PosesTable.CONTENT_URI in getExternalIdById, getIdByExternalId and getSexById. The table classes now expose their URI as contentUri, and YogaProvider's base URI and route registration are being renamed too, so these three references have to switch or the file stops compiling. The target URI itself should not change: the provider still registers the "poses" path, and its comment warns that this path must equal the one each table class appends. I switch the references without changing the selections or column names, so the queries stay as they were.

For naming, I could rename getByExternalId and getExternalIdById outright. But other callers probably depend on the current names, so I add thin delegating methods instead. findByExternalId forwards to getByExternalId, and getExternalId forwards to getExternalIdById. The other DAOs get the same treatment: TypeDao gains a matching alias, and TrackDao gains the reverse one. Because the aliases only delegate, edge cases behave as before. If several rows share an external id, the result still comes from whichever row the provider returns first. Callers of methods renamed outright elsewhere, such as findBoughtTracks and resetVersion, still need a look. A test should check that each alias returns the same entity or value as its original for a known pose, and that a missing id gives the same result through both names.